The repeat-kind enum in the event package is called RepeatType2. The name says nothing about what it holds, and it is easy to confuse with the separate RepeatType enum, which marks whether an event repeats at all. The enum holds the frequency of a repeat rule: DAILY, WEEKLY, WEEKLY_DAY, MONTHLY, YEARLY, DAILY_100 and DAILY_1000. It should carry a name that states that, and every caller should use the new name, including the anniversary screen tests. Behaviour stays exactly the same. The goal is only clearer reading and fewer mix-ups between the two enums.

Right now the anniversary screen tests import both RepeatType and RepeatType2. In saveAnniversary, the first is used for repeatCompositionType (NONE or REPEAT) and the second for the RepeatRule's repeatType. The default overload passes RepeatType2.DAILY, which is what the editor saves for a one-off anniversary. The hundred-day test passes DAILY_100. With two enums whose names differ only by a trailing digit, a reader has to stop and work out which is which. Code elsewhere shows the same strain: DayListAdapter's getRepeatDays still calls its parameter repeatType2.

I am renaming the enum to RepeatFrequency, since it is really the frequency of a repeat rule. The constants keep their names and their getCode values. Anywhere else in the project, only references change, and callers like AnniversaryRepeatController, DayListAdapter, RepeatUpdaterOnDB and VEventFactory are edited mechanically. I am not merging it into RepeatType, because the two enums model different things. I am also not keeping an alias for the old name, since there should be a single name going forward.

In this test file, the import, the saveAnniversary parameter type, the DAILY comparison that decides whether the rule repeats without end, and the DAILY_100 argument in hundredDaysFromYesterdayFallOnTheHundredthDay all need updating. RepeatRule's repeatType field probably has to change its declared type as well, and any persisted codes should stay the same. That still needs a look. The existing tests should keep passing unchanged in meaning: a DAILY anniversary stays non-repeating, and a DAILY_100 anniversary still lands on the hundredth day. Those tests already pin down that the rename does not change behaviour.